StateChangeCoroutine's default branch refers to a type that no longer resolves, the obscure `v5.b0_2` and its `START` constant. The file does not compile against the coroutine library. The default branch should use the standard sharing-command type from kotlinx.coroutines flow so the class builds and keeps its behaviour.

StateChangeCoroutine merges two suspending predicates and picks the body by a switch. One branch casts its input to WorkerState and checks for ShutDown. The default branch casts its input in `invoke`, and its stored value in `invokeSuspend`, to `v5.b0_2` and compares that stored value against `v5.b0_2.START`. That type's name is unclear, and the surrounding code is moving onto real library types, as other classes now use kotlin.Unit and kotlinx.coroutines types directly. The default branch is probably the predicate for a shared flow's start command, so kotlinx.coroutines.flow.SharingCommand with its START constant is the natural replacement.

I am changing only the two casts and the constant, not the switch or the WorkerState branch. The `r1.i_2.x(result)` call stays as it is. A test should check that the default branch returns false when the value is SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. Other references to `v5.b0_2` elsewhere in the project still need a look.